On the order screen for a shop accessory, the buyer types a quantity and a delivery address and taps proceed. The address never reaches the order: it is always sent empty. A price with paise, such as 249.50, also breaks the confirmation total, which is computed as whole numbers only. Orders should carry the address the buyer typed, and the confirmation should show the exact total. For example, 2 at 249.50 should show Rs.499.00. The screen should close once the order is placed. Without this, deliveries go out with no address and some products cannot be ordered at all.

In OrderActivity, the proceed handler calls confirmationDialog with an empty string where the address belongs, so whatever is in prdAddress is dropped. The confirmation message multiplies Integer.parseInt(quantity) by Integer.parseInt(amt). A ret_price like "249.50" therefore throws NumberFormatException before any dialog appears, and a quantity beyond int cannot be parsed either. I want to pass prdAddress's text through and compute the total with BigDecimal, using toPlainString, so paise survive and large quantities stay exact. Simply switching to double would invite rounding noise and scientific notation in the message. While in there, I also want two fixes. A tap on proceed before the stock detail has arrived should do nothing, because getRecord() is null then. And hideProgress should dismiss the progress dialog rather than hide it, which probably matters once the activity finishes after a successful order.

For the jobs test, the existing openProduct helper only knows ProductDetailActivity and hardcodes ret_price "250". I don't want to copy its stock-7 fixture into a second helper for OrderActivity. Instead I'll generalise it into a static open(backend, screen, price) that takes the activity class and the price. It replies with the same record at that price, builds the activity with key "7", and waits until prdPrice has text. openProduct then becomes a one-line call with "250", so the existing tests keep their behaviour. The helper needs Activity imported. It stays static and package-visible so the rules test can also open a screen at "249.50".

The new job test opens OrderActivity at 249.50, consumes the detail request, enters quantity 2 and the address "12 Park Road", and taps prdProceed. It checks that the latest dialog's message begins with "Product Name: Mi - Power Bank\n\nPrice: Rs.499.00\n\n". That check pins both the decimal arithmetic and the two-decimal scale that BigDecimal keeps from the price. Then it queues a successful placeOrder reply with an order id, taps btn_yes, and waits for the activity to finish.

Last, the test asserts the recorded request is placeOrder.php with api_token=tok, stk_id=7, qty=2 and address=12%20Park%20Road. That pins that the address really travels and that its spaces arrive encoded. I'm only checking the start of the message, because the quantity line and the wallet note are already covered elsewhere and would make the test brittle. The null-record guard and the large-quantity total belong in the rules test rather than this jobs test.